The profile screen hardcodes its own server address for the badge page and for the display-picture upload. Other screens hardcode different hosts for the same API. The app should reach one configurable API host everywhere, so that changing servers means changing a single value.

In ProfileDetailActivity, the linearLayoutBadge click builds LINK_BADGE from a literal host and then appends chid and CID. getAPIKey likewise builds the changedisplay.php URL from a literal host plus the current chid. Elsewhere, FragmentHelper's badge link and the gallery's tempimg.php URL each carry yet another literal host. So screens can disagree about which server they talk to, and moving to a new server means hunting down every string. I'm replacing only the host part with the shared AppConstants.API_BASE_URL and keeping the "/api/..." path and query building as they are. Building a URL helper would be a larger refactor than this needs.

Each path starts with a slash, so API_BASE_URL has to be defined without a trailing slash, or the URLs get a double slash. That needs checking where the constant is declared. I'm using the fully qualified name inline, which avoids touching imports. Other hardcoded hosts in the project still need a search. A test should confirm that getAPIKey and the badge Uri start with the base URL, keep chid (still "0" when logged out) and CID, and contain no leftover literal host.